The event tests around paying are too loose. When a participant goes through checkout but does not pay, the test only checks that some toast appeared, so any leftover or unrelated message would pass it. It should check that the user is actually told nothing was charged. Tipping the host has no coverage at all. A participant who opens the tip sheet, picks an amount and leaves without paying should see the same "nothing was charged" answer, and the tip sheet should stay open. Both cases need tests so that regressions are caught.

Today the unpaid checkout test clicks the stripe button, idles, and asserts that ShadowToast.getTextOfLatestToast() is not null. That proves only that a toast was shown at some point. It does not prove it was the unpaid answer. I want the assertion to look for "nothing was charged" in the text. I wrap the lookup in String.valueOf so a missing toast becomes "null" and fails the contains check cleanly, without a NullPointerException. The check that the participant was not added to the event stays as it is.

The tip flow needs its own test built on the same helpers. I set up a host with hostEvent and "tipEnabled":true, then add the signed-in user and make them participate through the backend, since tips are probably offered only to participants. After that I start the app, open the event link, and find buttonTip on the event screen. The tip sheet's title gradient animates in a loop, so idling while the Choreographer runs would never settle. I pause ShadowChoreographer before opening the sheet so frames come only as the clock moves. Then I take the latest dialog, pick chip5, call userPause, and press the sheet's own buttonTip.

The test should pin two things. First, the toast contains "nothing was charged", which is the same wording as checkout, so the user gets one consistent message. Second, the sheet's containerContent is still shown, so the sheet stays open for another try. No production code changes here. If either assertion fails, the tip path in the app probably needs a look.